The photo book page manager lets the user reorder pages by dragging and delete them by swiping. When the screen closes, none of that reaches the editor, so the editor keeps the old page order and the deleted pages. The pages that remain, in their new order, should go back to the editor.

Right now PhotoBookPageManageActivity reads "PAGE_PATHS" into pageList. Dragging and swiping change that list, and reload redraws it. Nothing passes the list back when the activity ends, so for the editor these edits are lost. The same gap exists in the other tool screens: the photo edit, text input, dica book and calendar editors. I'm giving all of them one hand-back path through BookPages.handBack, and each screen puts its result on a plain Intent. For this screen that means the page list under the same key, "PAGE_PATHS", so the editor reads it with the key it already sends.

I'm overriding finish() rather than onPause or onBackPressed. finish() covers the back press, the up button and any programmatic close. There are edge cases. If every page is swiped away, an empty list should still go back, not null. If nothing changed, the original order goes back, which does no harm. I still need to check how the editor opens this screen through BookPages and how it reads the result. A test should reorder and delete pages, finish the activity, and check that the result extras hold exactly the remaining paths in order.